Several Robolectric UI tests, including the timetable and subject ones, are flaky. They stop waiting as soon as one expected text shows up or a request body reaches the fake server. At that point the screen is often still loading: a progress bar is visible, a list is only half filled, or an activity has not finished. The tests should wait until each screen has fully settled before asserting or ending, so that background work does not spill into later tests.

Right now the parent timetable test waits until the view's texts contain "Class 1 A", "Maths" and "09:00". That can be true after only part of the list has rendered. The fixture should give "Class 1 A" twice, so I will also wait until `Collections.frequency` of that text is exactly 2. That checks the list is complete, not just started. The quiz test polls inside a try/catch until the held `ans-quiz` body contains "q1". Submitting ends with the quiz activity finishing, so I will wait on `quiz::isFinishing` and then assert on the held body once, directly. That removes the swallowed exception and makes a real failure show up clearly.

The MCQ answer test passes as soon as the `mcq-answer` body matches. But the request is still completing, and the progress bar is probably still showing when it does. I will keep that body match and also require `progressBar` to be no longer VISIBLE. That way the test ends after the UI has handled the response, not partway through it.

The same fix is needed in other test files. Staff forms should wait for the `spReligion` adapter to be set. Member and management forms should wait on `isFinishing`. The gate staff lists should wait for `progressBar` to be GONE both before and after adding someone. Each test should check two things: the data that was sent, and a quiet final screen state. A screen that never settles should then fail the `waitFor` instead of passing early.